The suspend-state classes across the app each call a different helper to rethrow a failed result before continuing. This one uses FailureCheck.rethrowIfFailure, while others use ResultUtils, ResultHelpers, ResultKit or ComposeHelpers2 for what should be the same check. Having five names for one operation makes the code harder to read and review, and it invites subtle drift if one copy ever behaves differently. I want every such class, starting with RetouchSuspendTask, to go through a single shared check, with no change in when failures propagate or are caught.

RetouchSuspendTask is one large state machine. Almost every branch follows the same shape: if `resumed` is set, it checks the incoming `result` for a failure and rethrows it, then uses the value. Otherwise it checks `result` the same way, sets `resumed`, and starts the suspending call. Each check today is `FailureCheck.rethrowIfFailure`. Sibling classes do the same job with `ResultUtils.throwOnFailure`, `ResultHelpers.throwIfFailure`, `ComposeHelpers2.throwIfFailure` and `ResultKit.throwOnFailure`. The need is consolidation, not a defect in any one place. Scattered helpers with different names make readers wonder whether they differ.

My plan is to switch every call in this file to `ResultChecks.throwOnFailure`, keep each call at the same position, and do the same in the other state-machine classes. I don't want to restructure the branches, for example by hoisting the check above the `if (resumed)`. Several branches place it deliberately relative to a `try`, and moving it would change which failures are caught. Renaming each call in place is the smallest change that removes the duplication. I also prefer it to keeping `FailureCheck` as a forwarding alias, because an alias leaves two names for one operation.

The positions that matter are worth spelling out. In the gate-acquisition path, a resumed failure is checked inside a `try` that catches `Throwable` and rethrows through `release(record, e)`, so the replaced waiter sees it. In branch 5, the resumed check sits inside a `try` that catches `Exception` into `error`. The first-entry check sits outside the `try`, and the comment says a failure there propagates instead of finishing the activity. Branch 25 is similar: a resumed failure caught as `Exception` makes it return `Unit`, while a first-entry failure escapes. Branch 10 throws `ErrorTools.unexpected(result)` on resume before any failure check, so only the first-entry check there is renamed. Branch 6 checks the result only after restoring `source` from `state`, and that order stays.

The main risk is that the new helper's semantics don't exactly match `FailureCheck.rethrowIfFailure`. If the old one rethrew the wrapped exception directly and the new one wraps it, or throws an `Error` where an `Exception` came before, the `catch (e: Exception)` blocks in branches 5 and 25 would behave differently. The `Throwable` catch feeding `release` would still catch it, but `release` would receive a different object. I still need to confirm that `ResultChecks.throwOnFailure` rethrows the original exception unchanged and is a no-op for a non-failure value, including null and the suspend marker.

Beyond this file, every class that used the other helper names needs the same rename, and the old helpers should probably be removed once nothing references them, so the duplication can't creep back. Imports need updating wherever the old helpers lived in other packages.

Tests should pin down propagation, not the helper's name. For a representative branch, a failure passed on first entry must throw the original exception, and a success value must flow through untouched on resume. Branch 5 needs both sides: a failure on resume is captured into `error`, while a failure on first entry escapes. Branch 25 should return `Unit` on a resumed failure and throw on a first-entry failure. The gate path should show the exception reaching `release` and being rethrown from it.